The compatibility and real-data notes on the info screen, its permissions block, and one small label are wired to the wrong helpers. They call a widget helper and a setup routine that no longer match the rest of the settings UI, and the label takes its font from a bitmap text cache. These should use the same section composable, permissions screen and app font family as the other settings items, so the screen builds and looks consistent. The screen's item bodies also need to be reachable under the numbered names that the singleton and key-holder classes use.

Each item body in ComposableScreenContent follows the same pattern. It takes the item scope, the composer and the changed mask, checks the scope, and when (changed & 17) != 16 or the composer cannot skip, it emits its content. Otherwise it calls S() to skip. The two text items, "Совместимость" and "Настоящие данные", pass a title and a body to ComposeWidgets.ShowTextSection with 54, which marks both strings as constant. Another item calls FramePreviewScreen.SetupContent(0, composer). The label with 10 of top padding takes its font from TextBitmapCache.font.

These targets are out of step with the rest of the settings code. The settings sections elsewhere are moving to SettingsItemFunctions.ShowTextSection, whose titles take the accent colour defined there. If the info screen keeps calling the ComposeWidgets version, it can drift in style or stop resolving. The about text in SettingsComposables is switching from TextBitmapCache.textFont to AppFonts.fontFamilies, so this label should read the same family. A bitmap cache is the wrong source for a composable text font anyway. The permissions item belongs to FramePreviewScreen.permissionsScreen, which takes a runtime.Composer rather than the L.o_2 type.

I am keeping the call shapes and flags unchanged. The two text sections keep 54 because both arguments are still literals. The font line changes only its source, so the 130996 and 3126 flags next to it still describe the same set of supplied arguments. For the permissions call, I cast composerArg to runtime.Composer only at that call. The surrounding guard keeps casting to L.o_2 for C() and S(). This relies on the object passed in being both types at once. The facade probably implements both, but I still need to confirm that, because otherwise the cast fails at runtime and not at compile time. I am not rewriting the body as a whole to a single composer type. That would touch every item in this class for no benefit.

The other need is reachability. ComposableSingletons2 and LiteralKeyHolder refer to these bodies by numbered slot. So I am adding public static final aliases at the end of the class, such as lambda2Body for backdropContent, lambda7Body for compatibilityItem and lambda45Body for resetButton, plus brandSettingsButton for neyvoltSettingsButton. Aliases are better than renaming the existing fields, because the descriptive names are still read elsewhere. Placing them last matters. Java static initialisers run in textual order, so an alias declared before its source would be rejected as an illegal forward reference. I still need to check that the source fields are assigned earlier in the class and not in a later static block. Each alias has to point at exactly the body its slot displays. A wrong pairing would compile and then quietly show the wrong item.

Beyond this class, SettingsComposables also has to move its "Возобновление музыки" and "Анимации" sections to ShowTextSection and its about text to AppFonts.fontFamilies. This class needs an import of ui.SettingsItemFunctions. I should check whether any callers of ComposeWidgets.ShowTextSection, TextBitmapCache.font or FramePreviewScreen.SetupContent remain, so nothing is left split between the old and new helpers.

A test should check several things. Each alias should be the same instance as its named field. Both info sections should render their exact title and body text with the accent-coloured title. The permissions item should run without a class-cast failure. The padded label should use the same font family as the settings about text. Each item should also still skip when the changed mask gives 16 and the composer can skip.